In MultiDispatcher, kind 13 builds its target as a generic ObjectPool sized 20. That target is really meant to be the image loader's memory cache: recently used bitmaps keyed by URL, at most 20 of them. The type and comment should say that plainly, so the code states what it holds.

For kind 13, the MultiDispatcher constructor assigns target to new ObjectPool(20). Every other kind falls through to an empty ArrayList. The comment calls it an ObjectPool of 20, which says nothing about what is stored. What kind 13 needs is a bounded, least-recently-used store of bitmaps by URL. A dedicated BitmapCache in app.cache, extending LruCache<String, Bitmap> and taking maxEntries, names that directly. I keep the size at 20, which now means 20 images, and leave the other kinds' ArrayList untouched.

I swap the ObjectPool import for BitmapCache and update the comment. Whatever methods cast target for kind 13 still cast it to ObjectPool, and they would throw ClassCastException. So every cast site for kind 13 in this class needs a look and must cast to BitmapCache and use its get/put. I should also check whether ObjectPool is used anywhere else before deciding to drop it. A test should build kind 13, check that target is a BitmapCache with maxSize 20, and check that other kinds still get an empty list.